The special (topic) order detail screen puts values in the wrong rows. The order status, price, pay time, pay amount, invoice, refund and shipping rows each show another row's content, so the screen does not read as order number, then status, then order type, goods amount, amount paid and purchase time. Each detail row should show its own labelled value. Product lines should also reflect whether the order is self-pickup or shipped. Shop staff rely on this screen to see what a customer paid for and how to hand it over.

The binding constructor fills its row fields from the bindings array by fixed positions. The constructor's own comment warns that a wrong position either hands the field a different view or throws ClassCastException. Several positions point at the wrong view: itemPrice takes 9, itemStatus 10, itemPayTime 11, itemInvoiceInfo 12, itemRefundInfo 13, itemShippingInfo 16 and itemPayAmount 17. Those views are all ItemOrderDetailLayout, so nothing crashes. The activity writes status text into what it believes is itemStatus, and it shows up in another row.

The fix is to give each field the position of its real view. itemInvoiceInfo becomes 9, itemPayTime 10, itemPrice 11, itemRefundInfo 12, itemStatus 13, itemPayAmount 16 and itemShippingInfo 17. itemOrderNo stays at 14, itemOrderTime at 15, itemSubtotal at 18 and itemRemark at 19. I could instead move the activity's setters between fields to work around the mismatch. That would leave every field name lying about its view, so correcting the positions is the better way. I still need to check each new position against the layout's view order and confirm that the view count of 20 passed to mapBindings does not change.

In the activity, the adapter should get 0 for a SELF delivery mode and 1 otherwise, instead of a hard-coded 0. The mall test should pin the on-screen order: "订单号 | <no> | 订单状态 | 待提货" and "订单类型 | 专题订单 | 商品金额 | 921.50元 | 实付金额 | 911.50元 | 买入时间", plus the "已选择:均码;快递配送" line. It should also check that after the shop handles the order, the list row keeps 待提货 and no longer offers 处理.